The wrapped-line tables for the help, about and comic texts sit in fields named `glyphData`, `menuX` and `columnWidths`. These names say nothing about what the fields hold, and `columnWidths` reads as the wrong kind of data entirely. That makes the paging and scrolling code hard to follow. The fields should carry names that match their contents, with no change in behavior.

In the game loop, `loadingFinished` wraps `game.strings[7]` with the small font into `columnWidths` and sets `rowCount` to at most 3 of its lines. The key handler for state 20 moves `rowOffset` forward and ends the comic once it reaches `columnWidths.length`. The menu setup wraps text with the arcade font at width 96 and stores the result in `glyphData` when the state is 8, otherwise in `menuX`. The midlet's own comment already admits these are the help, about and comic line tables, with two of the odd names put in parentheses. The fix is a straight rename of the three fields to `helpLines`, `aboutLines` and `comicLines`. Adding aliases or wrapper accessors would leave the misleading names in place, so I am not doing that.

Every reference has to move together. That means the field declaration in the midlet, the three `drawWrappedText` calls in the canvas and the comic assertion in `MenuTest`. No logic changes: the state-8 branch, the `Math.min(3, …)` cap and the offset comparison all stay as they are. The existing test should still expect 5 comic lines, a `rowCount` of 3 and a `rowOffset` of 3 after one FIRE press, now read through `comicLines`.